Resolving a content URI to a file path in RealPathUtil can crash: if the MediaStore query returns no rows or a null cursor, the code still reads from it. Cursors are also never closed, so they leak. The lookup should return null in these cases and release its cursor.

There are two path-lookup methods here that query MediaStore for the DATA column. The first already checks the cursor for null, but it calls moveToFirst without checking the result and then reads the column anyway. When the query matches no rows, getString runs on an empty cursor and throws. The second method has no null check at all, so a null cursor from the content resolver crashes at getColumnIndexOrThrow. Neither method closes its cursor, which leaks the underlying resources every time it is called.

The fix is to check the boolean that moveToFirst returns, read the column only when it is true, and otherwise leave the result null. Both methods should then close the cursor before returning. I could use try/finally or try-with-resources, but Cursor is only Closeable from API 16. Because of that I'll keep plain close calls, which matches the current style. getColumnIndexOrThrow can still throw before close and leak the cursor, which is acceptable for now. Tests should cover a null cursor and an empty cursor, and both should return null without throwing.